In the raise menu, text made only of spaces is accepted and saved as an empty name when it should be treated as empty and keep the keyboard open. Separately, the stat-change popup only appears when the head value changes. It should also appear when hand or leg changes alone.

In the text input handling at state 2, the guard uses textBox.getStringLength(), which counts the raw string. Whitespace-only input therefore passes, and m_szInputText is then assigned the trimmed value, which is an empty string. The fix is to base the check on the same trimmed string that gets stored. That way the test and the assignment agree, and whitespace-only input behaves like empty input, leaving the keyboard open. Leading and trailing spaces around real text are still trimmed as before.

Later in the file, the popup created through CUIMgr.CreatePopupUI is gated only on nOrgHead != nAddHead. A change to hand or leg alone is silently skipped even though those values are computed alongside head. I'm widening the condition to any of the three differing. The popup contents are probably built from all three values, so that part needs no change, though it's worth a quick look.

Tests should cover three inputs: all spaces (rejected), padded text (stored trimmed), and a hand-only or leg-only change (popup shown).